The official message rows show generic stock icons for their status. A claimed message shows a plain checkmark, and an expired one shows an hourglass. These do not match the app's new icon set, which is being rolled out across other screens such as the status badges, audio messages and login. The rows should show the app's own "task received" and "message expired" artwork so this list looks like the rest of the app.

In OfficialMessageHolder the status icon is set in three places. When `DBHelper.getOfficialMessage` finds an existing `OfficialMsgRecord`, it shows `ic_check`. When a claim succeeds while the activity is still alive, it also shows `ic_check`. In the branch where the message is neither claimable nor already handled, it shows `ic_hourglass_bottom`. In all three cases the icon is made visible and `titleText` is disabled. The problem is purely visual: these are generic drawables left over from before the redesign. I want to swap in `ic_task_received` for both "received" paths and `ic_msg_expired` for the expired path.

I am keeping the visibility and enabled-state logic exactly as it is, so this is only a resource change, not a change in behaviour. Both received paths have to move together, or a freshly claimed row would look different from one reloaded from the database. I still need to confirm that both new drawables exist in the resources. I also need to check whether `ic_check` and `ic_hourglass_bottom` are used anywhere else before anyone deletes them. A quick visual check, or a screenshot test of each of the three states, would pin this down.